Display containers in the GL display library go by several names: DisplayContainer, LandscapeImporter, BaseContainer, LayoutContainer and BaseWeatherItem. The names are inconsistent and some are misleading; LandscapeImporter, for example, imports no landscape. Code should use one clearly named general-purpose container type, so readers can see what a class actually extends.

WaitScreen is a full-stage overlay that hosts one page and fades its alpha. Today it extends DisplayContainer from rs.lib.gl.display. Its sibling WaitScreenPage also extends DisplayContainer. Elsewhere, overlays, labels, screens and layout rows extend one of LandscapeImporter, BaseContainer, LayoutContainer or BaseWeatherItem, and some build BaseWeatherItem with a layout argument. These are probably all the same container concept under different names. The naming hides that and makes code like PulseAnimator's "ticker" parameter confusing.

I am unifying on a single rs.lib.gl.display.Container. Here that means swapping the import and the superclass, nothing else. The rest of WaitScreen, its FinishCallback interface and its behaviour stay as they are. The risk is API drift: the old classes may have had slightly different members, such as setAutoSize or a layout constructor. Every subclass that relies on them still needs a look, the Kotlin LandscapeScreen included. A compile of all callers is the real check. Beyond that, a test should confirm that WaitScreen still attaches a page and fades in and out.